The generated-style binding classes, such as BubbleReplyBinding, still declare their constructors with a project-local BindingComponent parameter type. The data binding library expects androidx.databinding.DataBindingComponent. Every binding class should accept the library's component type, so that the bindings line up with the base classes and the mapping helpers, and so that callers can pass the component the framework actually supplies.

Right now BubbleReplyBinding's public constructor takes a BindingComponent and a View. It calls mapViews with 29 slots and indexByViewId, then hands the resulting array to a private constructor. That constructor passes the same BindingComponent on to the BubbleReplyBindingBase super call. The problem is only the parameter type: the base class and the mapping helper probably expect the androidx DataBindingComponent, so the local type is a mismatch. The fix is to import androidx.databinding.DataBindingComponent and change both constructor signatures. No new adapter or wrapper type is needed, and the slot count, the view index map and the cast order in the super call stay exactly as they are.

The same rename has to be applied across the other binding classes in both the app and o packages: ContainerBindingImpl, ConfirmDialogBindingImpl, MessageItemBinding, HashTagBinding and the others. The base classes, and the code that builds these bindings, still need a look to confirm they expect DataBindingComponent. A test should inflate the reply layout with a DataBindingComponent (or null) and check that each bound view lands in the right field.